On the device style screen, the temperature unit label shows Celsius whenever the home's unit is anything other than 1, including when it is missing or unknown. It should show Celsius only when the home explicitly uses Celsius. The custom background image load should also follow the screen's lifecycle, so it stops when the user leaves.

The unit label is set with `Business.mHome?.temperatureUnit != 1`. That treats a null home, a null unit, or any value other than 1 as Celsius, so Celsius is the catch-all. I'll make 0 the explicit Celsius case with `== 0` and let everything else fall to Fahrenheit. The edge cases change: a missing home or an unexpected value now shows Fahrenheit. I should still check that 0 really means Celsius elsewhere in the project. A test should cover 0, 1, null and some other value.

The background image load calls `Glide.with(requireAppContext())`. A request tied to the application context outlives the fragment. `onResourceReady` can then fire after the view is gone and touch views that no longer exist. Using `Glide.with(this)` ties the request to the fragment's lifecycle, so Glide pauses it when the fragment stops and cancels it when the fragment is destroyed. The local `context` variable then has no use and can go, unless code below it still reads it, which I need to check.